The AES helper class carries its own hand-written hex encoding and decoding routines, and several sibling utilities do the same kind of duplication (MD5 hex formatting, file suffix parsing, HTTP error-code mapping). This is extra code to maintain and test for work a shared library or an existing project helper already does. The AES class should produce and accept exactly the same hex text it does today: lowercase, with the IV followed by the ciphertext. Existing stored or transmitted ciphertext must keep decrypting.

Right now `AESCoder.encrypt` builds the IV plus the ciphertext bytes and turns them into text with a private `toHex`, which formats each byte with `%02x`. `decrypt` reverses this with a private `fromHex`, which allocates `hex.length() / 2` bytes and parses two-character slices with `Integer.parseInt(..., 16)`. Both are small but redundant. The project already relies on Apache commons-codec elsewhere, for example where `Md5Coder` is moving to `DigestUtils`, so I'll use `Hex.encodeHexString` and `Hex.decodeHex` and drop both private methods.

Output compatibility is the main thing to check. `encodeHexString` produces lowercase digits, which matches `%02x`, so encrypted text stays byte-for-byte identical. Decoding is where behaviour differs on bad input. The old `fromHex` quietly drops a trailing character on odd-length input. Through `parseInt` it also accepts a leading sign such as "+f" in a slice. `Hex.decodeHex` rejects odd lengths and any non-hex character by throwing `DecoderException`. Since `decrypt` already declares `throws Exception`, no signature changes. Well-formed data decodes the same as before, and malformed data now fails earlier and more clearly.

I need to confirm that the commons-codec version on the classpath provides `decodeHex(String)`. Older releases only take a `char[]`; if that's the case I'd pass `data.toCharArray()`. Tests should cover an encrypt/decrypt round trip, confirm the encrypted output is lowercase hex with a length of twice the byte count, and confirm that a ciphertext produced by the current code still decrypts. They should also pin down that odd-length input now throws instead of being truncated.